On the team/player details screen, tapping the placeholder row that appears when the feed list is empty crashes the app. It should do nothing, because there is no feed to open. The event feed screen has the same crash and needs the same fix.

In onItemClick, TeamPlayerDetailsActivity turns the list position into an mFeeds index by subtracting the header count of getRefreshableView() from it. It then calls mFeeds.get on that index without any check. When the list is empty, the adapter probably still shows a placeholder row. Tapping it gives a position that maps to no element of mFeeds, so get goes out of bounds and the activity crashes.

I will compute the index once and return early when it is below zero or not less than mFeeds.size(). The lower bound also covers taps on header rows, which would give a negative index. The rest of the handler, including the sourceUrl and videoURL handling, stays the same. EventActivity uses the same index arithmetic, so it gets the same guard. A test should tap the placeholder row on an empty list and check that nothing crashes and no activity starts. It should also tap the first real row and check that it still opens mFeeds index 0.